Saving the scanned ticket bitmap to a JPEG relies on hand-written stream closing spread over the success path and the error path, and can close the same stream twice. The file should always be closed exactly once before it is compressed, with the error handling kept readable.

Right now the presenter declares `fos` outside the try, opens it on `tempFile`, compresses `bitmap2` into it, then flushes and closes it by hand. The catch block closes it again when it is non-null. So a failure in `FileUtils2.compressImage`, or in `close()` itself, means a second close on a stream that is already closed. The separate null check and nested try/catch make the intent hard to follow. I'll use try-with-resources scoped to just the write. The stream is then closed exactly once, before `compressImage` reads the file, and the outer catch only has to log. I'm doing the same cleanup on the `/proc/meminfo` reader in `SystemInfo`, which drops its manual finally and its now-unused `IOException` import.

I still need to check whether `IOException` is used anywhere else in this presenter before I drop its import. Behaviour should stay the same: exceptions are still printed, and `compress` returning false is still not checked. A test should confirm that the JPEG is fully written and closed before compression runs, and that a failure opening the file is logged rather than thrown.